The support response models and their list items expose fields under awkward suffixed names (an "Alt" or "Value" tail) rather than plain names, so every mapper that reads them is cluttered and inconsistent. I want the support list mapper, along with the related profile and hub mappers, to read the plainly named fields, while the resulting view data stays exactly the same.

The support list mapper currently reads `contactUsItemsAlt` and `faqTabsAlt` from the response. From each contact item it reads `tagValue`, `textKeyValue`, `imageUrlValue` and `deeplinkValue`, and from each FAQ tab it reads `idAlt`, `textAlt` and `textKeyAlt`. These suffixes carry no meaning. The models are moving to plain names such as `contactUsItems`, `faqTabs`, `tag`, `textKey`, `imageUrl`, `deeplink`, `id` and `text`, so this mapper has to follow or it won't compile. I could keep the old accessors as aliases, but that leaves two names for each field, and callers would drift between them. A straight rename at each call site is cleaner. The same rename has to land in the quick transactions, hub dashboard and settings mappers. Test fixtures that build these responses with named arguments probably need the new names too, and that still needs a look.

Behaviour must not move. A null `contactUsItems` still leaves `contactItems` null. A contact item with no deeplink still maps to an empty list, not null. A null `faqTabs` still gives null tab items. A test should pin these three cases down, and it should also check that tag, localised text, image, id, text and textKey are copied through unchanged.